The reader's search of a subtitle's original timed segments currently opens YouTube at the cue's moment when a hit is chosen. That pulls the user out of the reader. The search should stay inside the reader instead. A chosen segment hit should scroll the reader to that paragraph, and the results bar should step through segment hits just as it steps through text matches. Users also want a way, from a paragraph's menu, to search the original segments for that paragraph's text.

Today the results bar reports a jump through onJump(start, end). ReaderPage ignores the end. In study mode it sets studyTarget to the start, and otherwise it scrolls to paragraphAt(readerParagraphs(subtitle), start). The find panel is built from the aiViewModel, and in ORIGINAL mode a hit opens the video. So segment results never become a position in the reader. The root of this is that a segment hit has no text offset at all, only a segment index. While the text is unedited, the paragraphs are the segments, so that index is already a list item.

The plan is to change the callback's second argument from end to segment, where -1 means "not a segment". When the active result is a SegmentSearchResults entry, the bar calls onJump(-1, segmentIndex). Otherwise it calls onJump(start, -1). In ReaderPage, a non-negative segment scrolls listState straight to that item, and everything else keeps the old study/paragraph branches. I prefer this to inventing a fake text offset and reusing paragraphAt, because it avoids mapping cues back to characters. ReaderFindPanel now takes listState instead of aiViewModel so it can drive the jump. A new ReaderOriginalResults sits under the replace bar to list segment hits.

In the paragraph menu, a new "search original" item calls states.searchInOriginal with the paragraph's start and end. The existing YouTube item now goes through ShareSubtitleAction(subtitle, context, 1) with the paragraph's time. That needs the new reader_search_original string. One edge case: once the text is edited, the segment index no longer matches a paragraph. The search setup only builds segments when studyContent is blank, which should cover it. A test should pin down that a segment hit scrolls to its index in both modes, and that text hits still use studyTarget or paragraphAt.